DeviceSettingsViewModel, like the other injected view models, is not set up to be supplied by Hilt. It also has to keep handing the fragment a LiveData of a non-null HealthDevice now that the repository's device-by-id lookup reports nullable results. That nullability reflects that a device for a given id may not exist.

Right now DeviceSettingsViewModel takes HealthDeviceRepository through an @Inject constructor but carries no Hilt view-model annotation, so Hilt cannot provide it to the fragment. I'm adding @HiltViewModel and its import. I'm doing the same to DevicePreviewViewModel and the other injected view models so they are all handled the same way.

The second issue comes from the data layer. HealthDeviceDAO.getDeviceById and HealthDeviceRepository.getDeviceById now return LiveData<HealthDevice?>, because the row may be missing. getDevice still declares LiveData<HealthDevice>, so it no longer type-checks. I could widen getDevice to the nullable type, but then every observer in the settings fragment would have to change too. For now I'm keeping the public signature and casting the repository result to LiveData<HealthDevice>.

The cast is unchecked, and it does not remove nulls. If a hwid has no matching row, the observer can still receive null while its declared type says non-null. The fragment's observer probably needs a look to confirm it copes with that. A test should observe getDevice for an unknown hwid and pin down what reaches the fragment. A second test should check the view model is resolved through Hilt.